The caption menu popup tests only check which buttons show() makes visible or gone. They never check that the visible buttons actually get laid out inside the popup. A visible button could be squeezed to zero width, or spill past the popup's content width and get clipped, and the tests would still pass. The tests should fail if any button that stays visible is missing from the laid-out popup or falls outside its width.

Right now the test builds a SemCaptionMenuPopup, calls show, and asserts per-id visibility: split_window and trans_window visible with floating_window gone in one configuration, and the reverse in the other. It then idles to confirm auto-dismiss. Visibility is only a flag. It says nothing about whether the layout gave a button any room, and a bad width calculation in the popup would pass unnoticed.

I want a shared helper that both configurations call right after their visibility checks. It runs the looper once with idle(0) so layout happens. Then it walks the children of decor_caption_button_container instead of listing ids, so any button added later is covered too. For each child that is VISIBLE, it asserts a positive width. It reads getLocationInWindow and asserts that the left x plus the width is at most popup.getContentWidth(). The comparison is inclusive, so a button that exactly touches the edge is fine. GONE children are skipped because they take no space. Naming the button in the assertion message tells me which one broke.

Because the helper runs before the idle(3000) that dismisses the popup, the views are still attached and their window coordinates are meaningful. Using getContentWidth assumes the popup exposes it and that it means the same thing as window-relative x. That is probably true but worth a look. The check only pins the horizontal bounds, not vertical bounds or overlap between buttons, which keeps it simple. Only ViewGroup needs importing.